Several tests still log in by hand: they build LoginActivity, fill it in and consume the next started activity. The tests that skip remembering the password do this too. Every test should use the shared login step so login setup stays in one place and the suites stay easy to maintain.

The test for logging in without remembering the password drives LoginActivity itself. It unchecks login_check_rememberpassword, calls LoginTest.logIn, then TestApp.nextStarted. Other tests already call TestApp.logIn with a username and password, and UpdateAdvertCrashTest can move to it too. This test cannot, because the shared step has no way to leave the remember-password box unchecked. So I'll let the shared helper take a remember flag. The two-argument form probably keeps the current remember-on behaviour. It probably also needs to consume the started activity, as the hand-written steps did. I'd rather do that than keep a second helper in LoginTest, since that would keep two login paths alive.

While tidying, StartTest's beta-end test duplicates GestureTermsLogoutTest's splash test. I'll drop the StartTest version along with its now-unused assertNotEquals import. I'll fold its remaining check into the other test: after the account goes offline, the next started activity must be LoginActivity. The password test should still assert that userPass is absent from getUserMessage.